The enhancement queue page, opened from the 增强队列 settings row, shows the two caches as two bare rows: a size line and a 清空 button each, with no heading saying which cache is which. This differs from how the cache controls are presented elsewhere, and the two buttons are easy to confuse. The page should instead show the same cache card used for cache settings, with each cache under its own title (probably 实时缓存 and 批量产物), its size, and a button that clears it. Clearing should still refresh the queue, the finished list and both sizes.

Today SrBatchPage's body casts the four refresh states (queue, completed, realtimeUsage, batchUsage) to MutableState<Job?> and builds two CacheRow items. Each row shows a usage string and a TextButton labelled 清空 that runs a CacheClearTask for cache 0 or 1. The rows carry no title, so the only way to tell them apart is the usage text.

CacheSettingsContent already draws this as a card. Variant 0 draws the card body, and any other value draws the outer card, which embeds a variant-0 instance. I would rather reuse that one component than grow a second, labelled copy of the rows here, so that layout and clearing live in one place. I put a single item that invokes CacheSettingsContent with page.scope, the four refresh states and variant 1, passing this, currentComposer and 0, the way StatusPanelLambda is already invoked. The states cast, the Job import and the private CacheRow then go away. CacheClearTask is probably unused from this page afterwards, but other callers need a check before anything else is done with it. The order of the four states matters. The card's fields are named realtimeState, batchState, realtimeSummary and so on, and those names don't obviously line up with the refresh order, so I still need to confirm that the card reads them in the order refresh uses.

For this to work, CacheSettingsContent must take a real CoroutineScope and be a plain Function3, so it can be invoked from the LazyColumn item. It also needs the 清空 button labels for its two clear buttons, which live alongside the other composable labels of this page.

The test has to move with this change. SrBatchQueueTest currently clicks 清空 in the row matching 离线 1 张 and 实时 1 张. It should instead target the rows titled 批量产物 and 实时缓存. Clearing batch outputs should bring 已完成 down to 0 chapters and leave getCompletedBatchChapters empty. Clearing the real-time cache should show 实时 0 张 and remove sr_1_0 from the disk cache. The card is taller than the old rows, so the test should run on a tall screen (h1280dp) to keep the whole page visible without scrolling. Otherwise the lower controls may not be found.